The checkout preferences presenter still reaches JSON parsing, settings lookups and the orFalse helper through the old holder and settings classes. Other checkout code is moving to the consolidated JSON mapper, the standalone settings functions and the shared framework extensions. Until this file follows, the codebase mixes two ways of reading the same configuration, and it keeps depending on locations that are being retired. I want this presenter moved to the same sources as the rest of checkout. Its behaviour must not change: the same setting keys, the same parsing, and the same empty-list fallback when a setting cannot be read.

Today the presenter imports orFalse from app.core.util, JsonMapperHolder from app.net.request, and NNSettings from app.settings2. It reads settings through the nested form NNSettings.NNSettingsString(...). It parses JSON lists through JsonMapperHolder.JsonMapper.tryReadString, passing List::class.java and String::class.java and falling back to listOf() when the result is null. There are two such list reads. One is for "AlternativePaymentMethodRequiresBillingPreference" in changePaymentMethod. The other is for the per-method "${alternativePaymentTypeName}AllowedBillingAddressCountriesPreferences" key. Plain string lookups supply the tracking interaction names and the default API error snackbar text.

The need comes from a wider consolidation. Sibling files such as the checkout preferences state, the hosted payment activity, the available payment types model and the payment methods response handler are moving to app.net.util.JsonMapper, to com.ixnevia.android.utils.NNSettingsString and its Bool and Url siblings, and to com.cyrolor.framework.nnbase.extensions for orFalse, orTrue, orZero and then. This presenter has to follow or it mixes both styles.

I am keeping the change mechanical. I only swap imports and drop the qualifying prefixes, so JsonMapperHolder.JsonMapper.tryReadString becomes JsonMapper.tryReadString. I could instead rewrite the two list reads into the try/catch around get().readValue that the siblings use, but that would change how parse failures behave. It would also broaden the scope of the change, so I am not doing it here. The catch is that JsonMapper must still expose tryReadString with the same signature after the move, and I still need to check that. The same goes for orFalse: the framework version must behave like the old app.core.util one, and I need to confirm it at its call sites.

The setting keys stay exactly as they are. The interpolated country-preference key and the null-to-empty-list fallback also stay, so an unreadable setting still gives an empty list. Anything else in the project that still imports app.settings2.NNSettings or JsonMapperHolder probably needs the same treatment, and I will look for such imports before retiring those classes. A test should pin three things. A missing or malformed AlternativePaymentMethodRequiresBillingPreference value must produce an empty list. A valid JSON array must parse into the expected strings. displayDefaultError must pass the DefaultApiErrorMessage setting value to the view's snackbar.